The guild hall selection dialog and several other GUI screens refer to the toggle-button type, the button-group type and the logger's warning method by names such as `av`, `f` and `log.f` that say nothing about what they are. This makes the selection and confirm logic hard to read, review and change. These references should use descriptive names that say what each type or method does, consistently across the dialog and the other screens that share these types. Behaviour must stay exactly the same: selecting, confirming, updating and removing hall entries should all work as before.

Today the dialog keeps its hall entries in `entryGroup`, an `f` built with `new f(false)`. Each entry's "entryselect" component is cast to `av` and added to that group, and `guildId` is stored on it as a property. `actionPerformed` reads the selected `av` back from the group to find which hall to visit, and `updateConfirmEnabled` uses the group's selection to decide whether confirm is enabled. When the open-hall subscription fails, `requestFailed` calls `ProjectXLog.log.f(...)`. None of this is wrong, but a reader has to work out from usage that `av` is a toggle button, `f` is a single-selection button group, and `log.f` is a logging call.

The problem is readability, not behaviour. I will give these types their real names, `ToggleButton` and `ButtonGroup`, and call the logger's `warning` method. The types live in the shared GUI package, so the rename happens there and every user follows. BoardController, Survey and MissionPanel use the same types, and they also refer to other classes and methods by short names: the action listener interface, `CheckBox`, `StringUtil`, `DeepObject`, `xlate` and `containsKey`. All of those should change together so nothing is left pointing at the old names.

The code suggests other options, such as subclassing `av` as a `ToggleButton` or adding alias imports. I am not taking them. A subclass would not match the objects `getComponent` returns, because those are built by the interface loader, so the casts would fail at runtime. Keeping both names would also leave two spellings for one type. A plain rename keeps the casts valid and `getSelected` still returns the button type directly.

In this file the places to update are the import block, the casts in the entry-building, update and remove methods, the local variables in `actionPerformed` and `updateConfirmEnabled`, the field declaration and its `new ButtonGroup(false)` initializer, and the logging call. The constructor argument `false` must stay as it is, because it controls the group's selection behaviour. The `guildId` property key must also stay identical, since `actionPerformed` unboxes it with `(Integer)`. The existing comments about null handling still hold. `actionPerformed` relies on confirm being enabled only while something is selected, and `updateConfirmEnabled`'s `sel != null` check protects the other path. The update path still assumes an entry exists in `entriesByGuildId` and throws a NullPointerException otherwise. I am leaving that unchanged; this work is limited to naming. For the log, I need to confirm that `warning` is the method `f` was calling, so the failure is probably logged at the same level as before.

Beyond the three files I know about, every other file that imports `av`, `f`, `k`, the short listener interface or the old util names needs a look. I also need to check that the project builds cleanly, because any missed reference will show up as a compile error rather than a silent change.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm the dialog's behaviour. With nothing selected, confirm is disabled. Selecting a hall other than the player's current one enables it. Confirming disables the button and sends the selected entry's `guildId`. Replacing or removing an entry removes its button from the group. It is also worth checking that Survey's rating input still maps the selected index to a 1-based byte through the group property.